The help pages break on some valid requests. Asking the Index for the topics of a keyword that does not exist should show the keyword list, not fail. A search for a phrase containing "&" should keep the whole phrase on the next results page, not cut it at the ampersand.

In the Index, the "topics" access type with a topicid that matches no keyword probably finds nothing to list and ends in an error. I would rather fall back to the keyword list than return an error page, because the user can still navigate from there. In search, the "Next" link probably puts the phrase into its query string without encoding it. A phrase like "the&the" then splits into "the" plus a stray parameter, and page two searches for something else.

I will extend the configuration test. It asks for topics of keyword "x" and expects "Keywords 1 to 5". It searches for "the%26the", follows the Next link found by Html.find, and expects the title to read "Search results for the&amp;the". Alongside this, I am fixing the TOC browse tree for chapters that do not exist, and the escaping of reset parameters.